ReviseActivity keeps its latest instance in a static field that is never cleared. Once the screen finishes, that field still points at a dead activity, leaking it and its views. AddResultActivity then calls finish() on that stale reference. The stale reference should be dropped when the screen really finishes.

Right now ReviseActivity.instance is assigned in onCreate and nothing ever resets it. So after the activity finishes, the static field holds onto a destroyed activity and everything it references. AddResultActivity calls instance.finish() on it, and it does this even when the system has already destroyed this screen underneath it. I want the field released at the end of the activity's life. Any null handling that AddResultActivity may need around that call still needs a look.

I'll override onDestroy and clear the field only when instance == this and isFinishing() is true. The identity check matters because a newer instance may already have replaced the field, and a late destroy of the old one must not wipe it. The isFinishing() guard stops a configuration-change destroy from nulling the field before the recreated instance sets it again. A test should check that finishing clears the field and that destroying a replaced instance leaves the new one alone.